Picking an image from the gallery for upload can crash the image viewer screen. This happens when the content query for the picture's file path returns nothing usable: no cursor, no matching column, or an empty result. The screen should not crash in these cases, and it should skip the EXIF-based rotation step.

Right now the gallery URI goes through getContentResolver().query with the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString without checking anything. Several things can go wrong. The query can return null, which throws a NullPointerException. getColumnIndex can return -1 when the provider has no such column. moveToFirst can fail on an empty cursor. The last two make getString throw. The cursor also leaks if anything throws before close.

I'll guard for null and close the cursor in a finally block. I'll only read the string when the column index is non-negative and moveToFirst succeeds. If no path comes out, I break out of this case, because without a file there is no EXIF to read. I still need to check what that break leaves the user with. A null path from an existing column probably ends up the same way. A test should feed a null cursor, a cursor missing the column, and an empty cursor, and confirm that none of them crash.